The sheet host in ComposeFunction draws its scrim, its hint about an unseen request and its open-sheet bar through opaque helpers on PhoneEntryScreens (Q, J, i). Its "mark as shown" effect is a generic SuspendBlock picked by a magic kind byte. The host should read plainly, with each of these pieces findable under a meaningful name, and keep the same behaviour.

Today the host composes the content and then calls PhoneEntryScreens.Q and PhoneEntryScreens.J with hostState. J's visibility flag is hasRequest && !hostState.h. While a request is pending it also calls PhoneEntryScreens.i. When the effect key changes, it remembers a new SuspendBlock(hostState, null, 4) and hands it to TextDefaults.launchedEffect. None of these names say what is drawn or done. A screen-level class like PhoneEntryScreens is also the wrong home for sheet-host pieces. ActionLambda's content-section calls are probably moving out of it as well.

I am moving the three calls to SheetHostViews.scrim, hint and bar. Each takes the same arguments and changed value 8. The effect becomes a dedicated SheetHostEffect that sets hostState.h to true, so the hint stops once the sheet has shown. The surrounding group keys, the hasRequest branches and the remember logic keyed on composer.i(hostState) stay as they are. A test should pin down three things: the hint shows only while a request is pending and unseen, the scrim appears only while f is true, and running the effect flips h.